The splash screen can strand the user or misbehave. If the interstitial ad loads but then fails to show, the user never reaches the main screen. Also, the delayed 5-second task still fires if the splash activity is destroyed early, for example when the user backs out, and it launches the main screen anyway. The splash should always lead to the main screen when it is still active, and do nothing once it has gone away.

Right now onCreate loads the interstitial and posts a Runnable on an anonymous new Handler with a 5000L delay. When it runs, it builds an Intent to MainActivity. If Iadvs is loaded, it sets a FullScreenContentCallback whose dismissal path starts the main activity and calls requestNewInterstitial. Otherwise it starts the intent directly. Then it calls finish. Two gaps follow. The callback has no onAdFailedToShowFullScreenContent override, so a show failure leaves nothing to start MainActivity, and the splash has already finished. And the anonymous Handler can't be cancelled, so the Runnable still fires after the activity is destroyed.

I'll keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). That drops any pending callback without having to hold a reference to the Runnable. For the failure path I'll override onAdFailedToShowFullScreenContent(AdError) and just start ints, which needs the AdError import. I won't request a new interstitial there. A test should check two things: a show failure still opens MainActivity, and destroying the splash before 5 seconds opens nothing.